When typing quickly in the combined search screen, suggestion requests for older text can finish after newer ones and overwrite the suggestion list with stale keywords. Only suggestions for the latest typed text should ever appear, so the list matches what the user currently has in the field.

Right now suggestion(searchKey) launches a new coroutine on the default dispatcher each time and stores it in suggestionJob. Nothing stops the previous job, so several requests run at once. Each one clears _suggestionKeywords, gathers results, and then writes its list at the end. Whichever finishes last wins, even if it was for an older key. The fix is to cancel suggestionJob before launching the new one, so only the latest request is live.

Cancelling alone is not enough. The repository calls go through runWithIo, which probably catches the CancellationException and hands back a failed result instead of rethrowing. A cancelled job would then carry on to the final assignment and write an empty or partial list. So before publishing I call ensureActive(), and a dropped request writes nothing. Other places that wrap calls the same way probably deserve the same check later. A test should fire two suggestion calls where the first answers slowly, then assert the final keywords come only from the second key.